In PatientLastDBHelper, three methods open a SQLite transaction. One deletes and re-inserts a user's recent patients. The other two update patient avatar and name, one for a list and one for a single patient. If anything throws between beginning and ending the transaction, the transaction is never ended. The exception is caught and printed, but the database stays in an open transaction, and later reads and writes can hang or fail. Each transaction should always be closed, whether the work succeeds or throws, and the existing error handling should stay as it is.

Each of these methods calls beginTransaction, does its work, calls setTransactionSuccessful, and then calls endTransaction on the next line. All of it sits inside an outer try whose catch only prints the stack trace. In the delete-and-insert method, the work is compiling statements and executing delete and inserts. In the other two it is building ContentValues and calling update. Any exception there, such as a SQLiteException, a null field, or a failure in compileStatement, jumps straight to the catch. endTransaction is skipped, so the thread keeps holding an open transaction on the shared database from DBHelperUtil.getDatabase, and later work on that connection may block or nest into it.

The fix is to wrap everything after beginTransaction in an inner try with a finally that calls endTransaction. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back and a success commits. I keep the outer catch so callers still see the same swallow-and-print behaviour. I could call endTransaction from the outer catch instead, but the finally is the standard Android pattern and also covers paths that never reach that catch. I leave the null check on sqlitedatabase in the first method as it is. The other two methods don't check for null, and I'm not widening the change to them.

A test should force an exception mid-transaction and check two things. Afterwards, db.inTransaction() should be false, and a following write should succeed. The delete from the failed batch should also be rolled back.